The ringtone player screen's code carries a good deal of Kotlin lint noise. There are fully qualified Build references next to imported ones, and one version check uses a bare API number. There is also a stray semicolon, string concatenation with an empty string just to set text, and throwaway locals that are declared, reassigned and then returned. A `var` is never reassigned, and a nullable stream is set straight away. None of this changes behaviour, but it clutters warnings and hides real issues. Tidy this screen, and similar spots in nearby classes, without changing what the app does.

RingToneActivity works, but several places read poorly and trigger IDE warnings. The audio-attributes block checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP` by full package name. Elsewhere the file uses the short `Build` name, as in the onResume-style check for `isFromSetting`. That second check compares against the bare number 23. I want both checks written the same way: the short `Build` name, with `Build.VERSION_CODES.M` in place of 23. Since M is API 23, the `>=` comparison keeps exactly the same meaning.

In getAudioStats the text views get `"" + millisecondsToTime(...)`. millisecondsToTime already returns a String, so the empty-string prefix does nothing and I can assign the result directly. Inside millisecondsToTime a `seconds` var starts as an empty string, is overwritten once, and is then returned. I can drop it and return the template `"$minutes:$second"` directly. The minutes and seconds logic stays untouched, including the zero-padding branch and the documented behaviour that minutes are not folded into hours. I am deliberately not touching the comment about `pass` being time remaining, or the string comparison used to detect the end of the track. Those are behavioural and outside this tidy-up.

In the download path `var f = File(filepath)` is never reassigned, so it becomes `val`. In the stream-writing helper, `inputStream` is declared as a nullable InputStream set to null and then immediately assigned `body.byteStream()`. Collapsing that into one `val` gives it a non-null type. That matters a little: the later `inputStream.read(fileReader)` no longer relies on smart-casting a var. `outputStream` has to stay a nullable var, because the surrounding try presumably closes it in a finally or catch. I leave it alone.

onCreateOptionsMenu copies `menuInflater` into a local only to call inflate once, so I'll call it directly. The trailing semicolon after `setOnSeekBarChangeListener(this)` goes too. All of these keep the same calls in the same order, with the same arguments.

The same kind of cleanup applies in sibling files. MainActivity's referrer lookup shadows `intent` with a local of the same value. APIClient calls `.toString()` again after `.trim()` on something that is already a String; the `ifEmpty` fallback still applies after trimming. RingtoneListAdapter can use the generic `findViewById` inference rather than casting through View, and can drop the redundant parentheses around `viewHolder`. The fbutil doc comment also reads better as "holds the app up" than "holds a job up". There may be more lint hits in other files that still need a look.

No new tests are needed for behaviour, since nothing functional should move. If anything is worth pinning down, it is millisecondsToTime, because I am changing its return path. The doc comment's own examples give the cases: 125 s should give "2:05", and 3720000 ms should give "62:00". A build with lint warnings compared before and after would confirm the cleanup.